The host-activity callback interface named `Callback2` says nothing about its purpose. Fragments that need the activity to fetch the contact list depend on it, and readers have to guess what it means. It should get a descriptive name, used consistently across the fragments, the hosting activity and the error messages.

Today `SepahyarDeptInquiryFragment` holds a `lateinit var getContactList: Callback2` and casts the activity to `Callback2` in `onAttach`. If the cast fails, it rethrows a ClassCastException whose message lists "Callback2". The interface itself is a single parameterless `execute()` with no result. The only hint of its purpose is the field name `getContactList`. `DebtInquiryFragment` follows the same pattern, and `SepahYarMainActivity` implements it. I'll rename the interface to `ContactListCallback`, since that matches how every consumer names the field. Renaming the field instead would leave a generic interface that still can't explain itself.

A rename touches the interface file and the activity's import and supertype list. It also touches both fragments' field types, casts, comments and exception messages, so the text matches what the host actually has to implement. Any other implementers or references probably also need a search, to make sure nothing still points to the old name. A compile of the whole module should catch the rest. A test would only need to confirm that attaching to `SepahYarMainActivity` still succeeds and that a non-implementing host throws the updated message.